The home screen still has edge cases that either crash the app or leave stale behaviour behind, and none of them are covered by tests. If the friend-request count cannot be read, for example while offline, home should still open with the badge hidden. After a rotation, a challenge request that arrives once the user has left home must not raise a dialog. The wheel dialog being torn down mid-award, closing the daily-tasks or More dialog before its write finishes, and Rate with no store app installed should all behave cleanly. These cases need regression coverage.

In MainFragment, the friend-request count listener calls task.getResult().size() without checking task.isSuccessful(). A failed read therefore throws instead of leaving the badge alone. The fix is to guard that block so a failure keeps requestCounter hidden. The challenge-request listenerRegistration is probably removed only on paths where a button leads away from home. On a rotation or Back, the old view's listener stays alive. onViewCreated registers a new one, so a later challengeRequest update could still open a ChallengeYesNoDialog on a screen the user has already left. Removing the registration in onDestroyView ties it to the view's lifetime. It also covers every way of leaving home without a separate call on each button.

Those fixes belong in the fragment. The main work here is the tests in HomeExtrasTest, which pin each journey down. For the badge, I seed a FriendRequest document so a successful read would show a non-zero count. I then make reads of that collection fail, launch, and assert that we are on mainFragment with main_friend_requests GONE. This needs a way to make reads fail in the test Firestore, and I expect to add one for tests only. For the challenge listener, I enable challenge requests, seed Challenges/c1, launch, recreate the activity, and go to the account screen. Only then do I set challengeRequest. The assertions are that the screen is profileFragment and that no ChallengeYesNoDialog exists.

The wheel case (J10) checks that the wheel's delayed self-close survives the dialog being gone. I spin, then step the clock in 100 ms slices, at most 80 times, until point plus right grows, which proves the award has landed. Then I recreate the activity and advance 3000 ms. If the pending close assumes the dialog is still there, this will crash. Otherwise we stay on mainFragment. I advance in slices rather than one big jump so that the rotation lands inside the award window and not after the close has already run.

J11 and J12 cover dismissing a dialog while its write is still in flight. For the daily-tasks claim, I set gamePlayed to 1 and clear the other task counters. I tap the game task button and dismiss the dialog straight away. After idling, the write should still have landed, with gamePlayed at -999, which I take to be the claimed marker. For More, I tap invite friends and dismiss at once. The referral document must still be written, so the Referrals collection should have exactly one entry. No activity should have started, and home should remain. The point is that a completion callback must not reach into a detached fragment.

J13 covers Rate with no app to handle the market link. Robolectric's checkActivities(true) makes the unresolved start fail. The expected result is the toast "Play Store " followed by message_fault rather than a crash. The existing rate test already covers the successful path, so this one only needs the error toast.

Each new test reuses the existing helpers, such as seedQuiz, signedInUser, update, put, launch, click, tap, dialog and screen. I also need to import FirebaseFirestore and ChallengeYesNoDialog. The same robustness pass touches ProfileFragment's failed category read and the StoreAndProfileTest upload failure. Those get their own tests alongside these.